On the promotion invitation screen, tapping download always shows the "save success" toast, even when saving the invitation code image to the album fails. Users get told it worked when it did not. The success message should appear only when the image is actually saved.

Right now `download()` renders `mBinding.clCode` to a bitmap with `ImageUtils.view2Bitmap`, passes it to `ImageUtils.save2Album` as a JPEG, and then calls `ToastUtils.showShort` with `R.string.save_success`. The toast runs no matter what. The comment already hints at the flaw: it says the toast reflects what `save2Album` returns, but the return value is thrown away. `save2Album` probably returns the saved file, or null on failure, for example when storage is unavailable or the bitmap can't be written. So I'll check that result against null and show the success toast only when it is non-null.

I'm not adding a failure toast here. That would need a new string resource, and I'd rather keep this fix to stopping the false success message. I'll also update the comment to match the new behaviour. A test should stub `save2Album` to return null and assert that no toast appears, then return a file and assert that the success toast is shown.